ConfigEncoder and its sibling encoders depend on an internal class from the ML Kit barcode library's internal package for the default integer encoding. They should depend on the public Firebase encoders API instead, so they stop relying on internal, unstable library types.

Today ConfigEncoder imports zzff from an internal mlkit_vision_barcode package. Its static block registers the Internal config once, when the class loads, through ConfigBuilder.of, using an EncodingParams with field number 1 and zzff.DEFAULT. That value is meant to be the default integer encoding. The public Firebase encoders library offers the same thing as Protobuf.IntEncoding.DEFAULT, and it also supplies ObjectEncoder, which the class implements. So I am switching the imports to com.google.firebase.encoders and passing Protobuf.IntEncoding.DEFAULT. ConfigBuilder.of and field number 1 stay as they are.

Other encoders in the package need the same swap. Some also cast the encode context to ObjectEncoderContext in place of DataEncoder, and move their builder calls to withProperty and createMessageInfo. I should check that EncodingParams accepts the new enum type, and that nothing else still refers to zzff. A test should confirm that loading ConfigEncoder registers field 1 with the default encoding.